The football match result screen shows a loading skeleton over the match list, and it never goes away. Even after match data arrives, the placeholder stays on top. The skeleton should hide as soon as the list has real content, so users can see the results.

Right now the fragment builds `skeletonScreen` with `.frozen(true)`, `.duration(2000)` and the `skeleton_football_match_list` layout, then calls `show()` at once. As far as I can tell, nothing in this setup hides it again. I'd rather not search every place data lands. Instead I'll tie the hide to the adapter: registering a `RecyclerView.AdapterDataObserver` on `adapter` and calling `skeletonScreen.hide()` in `onChanged()` covers any path that ends in a full refresh, like `notifyDataSetChanged` or a new list being set. This needs an import for `RecyclerView`.

One catch: if the adapter only fires range notifications (inserts or item changes), `onChanged` won't run. I still need to check how this adapter publishes its data, and probably override the range callbacks too if it uses them. Calling hide more than once, or with an empty result, should be harmless, but I should confirm that. A test should check that the skeleton goes away after the first data load, including when the load is empty.